The test helpers each carry their own copy of "launch the app and tap a module on the main screen", and the copies have drifted. The campus one never fails when the module id is missing. Tests should share one way of opening a module that fails clearly when the id is not on the main screen.

Right now CampusScreens.open launches the app and walks getSortedListModules, calling onItemClick on every module whose id matches. It keeps looping after a match and then returns TestApp.next(main) either way. If the id is absent, nothing is clicked and the caller gets whatever next hands back instead of a clear failure. LearningModules, MainScreenModules and ServiceSteps each repeat the same loop but return at the first match and throw an AssertionError otherwise. GroupsTest and FAQTest keep private copies that iterate getSortedModules instead.

All these copies lean on TestApp.launch and TestApp.next, so I'll put a single open in TestApp. It will return at the first match and otherwise throw "no module … on the main screen". Then I'll delete the per-helper versions and their now-unused Module and UIActivity imports. Callers such as CampusTourTest's menu() and the tests that statically import MainScreenModules.open need to point at TestApp.open. I still need to sweep for other callers. A test should pin down that an unknown id raises the AssertionError and that a known id, such as 19 for the tour, opens its screen.